On the product detail page, re-rendering the top section duplicates content. When a product has a video, the first picture is copied again at the front of the picture list on every render. Three pictures become four and then five, and the page counter grows with them. The corner tag images in the top-right area also stack up: each update adds another set on top of the old ones. A re-render should leave the banner with exactly one extra video page per picture list and show only the current set of corner images.

When productBean.getVideoUrl() is non-empty and the picture list is non-empty, the render code inserts a copy of the first LGProductPic at index 0 of productBean.getProductPicList(). That list is shared and changed in place. Nothing records that the insert already happened, so every later pass adds another copy and the banner and its counter keep growing. The corner tag block has the same shape. If getRightCornerTagList returns a non-empty list, it makes fl_greet_good visible and adds one ImageView per URL, but never clears the views that are already there.

For the pictures I want the insert to happen once per list. I could strip duplicates or compare the first two entries. But a product can really have two identical first pictures, so that would guess wrong. I could also rebuild a copy of the list for the banner. That would change what other readers of productBean see, and I would need to check every consumer first. The simpler choice is to keep a reference to the list I already inserted into, in a field videoPicInsertedList, and skip the insert when getProductPicList() is that same object. When new data brings a fresh list object, the reference differs and the insert runs once for it. This is an identity check, not equals. If some code elsewhere refills the same list object with new data, no insert happens for it. That probably needs a look. The empty-list case stays as it is: nothing is inserted and imgv_banner_video is still shown.

For the corner tags, calling fl_greet_good.removeAllViews() before the loop is enough. The empty-list path does not clear the container, and that is outside this change.

A test should render the top section twice with the same product that has a video and three pictures. It should check that the list size is four after both renders. It should then supply a new list and check that it gets exactly one insert. It should also run the activity tag update twice and check that fl_greet_good's child count equals the number of URLs.